Calls through three selectors in construcoes$frame are rejected when they receive the arguments they should accept. Selector 326 only accepts a construcoes instance, not a Bundle. Selectors 339 and 340 expect the screen object first and a Component second. The real calls lead with a Component, then a String, and 339 ends with an Object[]. As a result, these entry points fail with negative match codes. They should accept their real argument types.

Today match1 case 326 stores the value only if it is a construcoes instance. match4 cases 339 and 340 test for construcoes, then Component, then String, and 339 also tests a String in the fourth slot. Each failed check returns a code tied to its position, starting at -786431. The expected types look shifted by one, as if the receiver were counted as the first argument. So a call carrying a Component, a String, a String and an Object[] fails at position one.

I'll make 326 test for Bundle. For 339 the order becomes Component, String, String, Object[]. For 340 the order becomes Component, String, with no check on the third argument. Its third argument probably isn't a String, so any test there would reject valid calls. The fourth stays unchecked, as it is now. I'm keeping the existing return codes and the store-after-check order. The mecanica, fundicoes, pneus, aluminio and papelao frames need the same correction at their matching selectors. Tests should show that 326 accepts a Bundle. 339 should accept the new four types, and 340 should accept a non-String third argument. Each wrong type should still return the code for its position.